The code carries many casts that do nothing, such as `(String)` on values that are already strings, `(Element)` on list entries, and `(DSContentElement)` on array items. There are also small helpers that store a result in a local only to return it on the next line. The compiler and IDE flag these as redundant, and they clutter files where the real logic (path normalisation, slot naming, property lookups) deserves attention. I want this noise cleaned up across the affected classes, with no change to runtime behaviour and no change to any public API.

In ContentStore the root-configuration loop reads each root's `path`, `limit` and `limitUnits` through `JDOMUtil.ref` and casts every result to `String`. It then casts again on the output of `replaceAll`, which collapses doubled backslashes. checkConfig repeats the same pattern on `path`, `prop.getProperty("lastSequence")` gets a cast too, and so does the `overwriteIfFileExists` lookup. `makeDirName` and `makePaddedURIName` each format into a local `str` and return it.

None of these casts do anything. `replaceAll` returns `String`, and the other calls are probably typed to return `String` already, since dropping the cast has to compile. The same holds elsewhere. The `getProperty` calls in JDBCPropertyBean and DSCommonPropsBean are probably already `String`, as is the `nextProto()` result in FormInputLister, the element type of `listOfFiles`, and the argument KVPropDesc passes to `jdomParse`. This is purely a readability and warning-count issue. Nothing here is broken.

I'm limiting the work to removing the casts and inlining the two trivial locals. I'm not going to touch anything nearby that looks improvable. For example, `new Boolean(...).booleanValue()` in JDBCPropertyBean could become a parse call, and the null-check-then-get pattern could be folded together. Those are behavioural or API-adjacent edits, and mixing them in would make this cleanup harder to trust. The doubled-backslash regex in the root loop and in checkConfig stays exactly as it is. The comment says the two rewrites must match so that paths compare equal, and keeping both untouched preserves that.

On edge cases, a cast of `null` to `String` succeeds, so removing it changes nothing when `JDOMUtil.ref(..., "path", null)` returns null. The following `dirPath != null` checks still guard both loops. The `"%03x"` and `"%08x"` formats are unchanged, so directory and file names stay the same. The format strings were the only thing that mattered in those helpers. If any of these calls actually returned `Object` or a raw type, removing the cast would fail to compile rather than misbehave. That makes the build the main check, and the other affected files need the same compile pass.

No new behaviour means no new test is strictly required. Still, I'd want existing or light tests to confirm a few things. A configured path with doubled backslashes should normalise identically in the root setup and in checkConfig, so checkConfig still accepts a matching config. `makeDirName` and `makePaddedURIName` should still produce lowercase hex padded to 3 and 8 digits. The JDBCPropertyBean getters should still return their defaults when the property is absent.